Many screens still wrap every findViewById lookup in an explicit cast to the view type, for example in ForgetPwdActivity. These casts are redundant, clutter the setup code, and trigger lint warnings. The lookups should rely on the generic return type, with no change in behaviour.

In ForgetPwdActivity's setup, after setContentView, phoneEdit, smsCodeEdit and newPwdEdit are each fetched with a cast to EditText. getSmsButton and resetButton are fetched with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already typed, so dropping the casts keeps the same resolved types. A wrong view type would still fail at runtime with the same ClassCastException at the point of assignment.

I am making the same cleanup across the other activities, fragments and helper classes that do this, and in one place a Gson fromJson cast goes too. I am not switching to view binding, because that would change far more than the intent of tidying the casts. One cast on the ViewPager2 lookup in SyncDataActivity stays as it is. The layout IDs are untouched, so existing screen tests should still pass. What needs pinning down is that the project compiles and that each screen still inflates and wires up its views.